In the LC2 output-mode tool panel, the names of the threshold offset tables and the computed threshold fields do not match what they mean. The table called line buck actually feeds the battery-low threshold. The one called battery high feeds line buck. The one called battery low feeds battery high. A comment warns about this cross-naming, but it is easy to misread and makes the register writes hard to check. Please rename these so each name matches the threshold it drives on screen and in the registers. Labels and register values must stay exactly as they are today.

Right now refreshThresholds takes the spinner voltage minus 230 and adds a column from one of four offset arrays, picked by mode index, to get four fields. lowThresholdA comes from lineBuckOffsets, whose first column is 172. It ends up in the battery-low labels and in register 0x3E. lowThresholdB comes from lineBoostOffsets, goes to the line-boost labels and is written to 0x3C. highThresholdA comes from batteryHighOffsets, whose first column is 242. It drives the line-buck labels and 0x3D. highThresholdB comes from batteryLowOffsets, whose first column is 280. It drives the battery-high labels and 0x3F. Only the line-boost table is named for what it feeds. A Javadoc block exists only to spell out this mismatch.

The cause is plain naming drift. The values and the wiring look right: 172 V as a battery-low activation point and 280 V as battery high make sense at a 230 V nominal. So the names are what is wrong, not the numbers. I rename each array after the threshold it feeds. The line-buck name goes on the 242 table, battery-high on the 280 table, and battery-low on the 172 table. I also replace the A/B fields with batteryLowThreshold, lineBoostThreshold, lineBuckThreshold and batteryHighThreshold. The cross-naming comment then shrinks to a short note that these are the shown activation thresholds and that the send handler reuses them.

I could keep the old array names and swap their contents instead. That is more error-prone, because every column and its index-specific meaning would have to move correctly. A pure rename keeps every number where it is, so the only risk is a missed reference. Keeping the comment and leaving the names alone is the current state, and that is the problem.

The special cases must survive the rename with the same meaning. In column 1 (wide range), the battery-low threshold is pinned to 162 and the battery-high threshold to 290. There is also the early-return branch that hides the line labels. It sets fixed values of 184 and 262 for battery low and high, and leaves the line boost and line buck fields at whatever they held last. The send handler then writes those stale values. That behavior is unchanged, and its comment has to use the new field names. The comment example in the send handler should read lineBoostThreshold = 202 giving word(80, 74) for 0x3C. The 6 V hysteresis arithmetic (+6 for the low thresholds, -6 for the high ones) stays as it is.

The fields and arrays have default package access, so I still need to search the rest of the project for any reference to the old names. The panel looks NetBeans-generated, but these declarations sit outside the protected variables block, and the handler body between the GEN markers is ordinary code. Renaming them should therefore not upset the form editor. Still, I should confirm the form file does not mention them.

A test should pin down that nothing observable moves. For several spinner voltages and every mode index, including the fixed-value mode and column 1, all eight label texts should match before and after. So should the four words sent to 0x3C through 0x3F. One concrete anchor: at 230 V in mode 0, the values are 202 for line boost, 242 for line buck, 172 for battery low and 280 for battery high, and register 0x3C gets word(80, 74).